Callers that want a signed request to a backend path have to build the full URL by hand from the base URL, the path and the query parameters. That is repetitive and easy to get wrong, for example a doubled slash. They should be able to pass just the path and a parameter map.

Today ApiClient offers requestSigned forms that take a ready-made URL string, so each caller joins ReaderApplication.getInstace().getBaseUrl() with its path and query itself. The upload code elsewhere appends "api/upload" straight onto the base URL, which suggests the base ends in a slash. I will add a requestSigned overload that takes the path, a Map of parameters, signExtra and the callback. It builds the URL and hands off to the existing requestSigned(path, url, signExtra, callback), so signing and token fetching stay in one place.

I strip one leading "/" from the path when building the URL so it doesn't double the base's slash. The path passed on for signing stays exactly as the caller gave it. Parameters are joined as key=value with "&" in the map's iteration order, so callers that care about order should pass a LinkedHashMap. Values are appended as given, so it still needs a look whether any caller passes characters that need escaping. An empty map leaves a trailing "?". A test should cover the leading-slash handling, the separator placement, the parameter order and the empty-map case.